The proxy authenticate command builds its DER payload using the raw tag byte 0x0c for the account and passphrase UTF8String values. Readers have to know ASN.1 tag numbers to follow the code. The tags should be named the same way as in the other command builders, and the encoded bytes must stay exactly the same.

In ProxyAuthenticateCmd the account and passphrase are converted to UTF-8 bytes. Each is wrapped in a DerValue with the literal tag (byte)0x0c, and the pair goes into a SEQUENCE. There is also a second array, der2, which reuses der[0] and builds der2[1] as another UTF8String from t2, again with the 0x0c literal. The magic byte works, but the meaning lives only in a comment. The same pattern shows up across the sibling commands, which use literals for UTF8String, SEQUENCE, INTEGER and OCTET STRING.

I'll use DerValue.tag_UTF8String in all three places instead of adding a local constant, so this file matches the other command classes. The explanatory comment about 0x0c can stay, since it shows the example encoding. This is a pure rename of a value. The constant has to equal 0x0c, so a test should confirm that the encoded account/passphrase sequence, including the masked der2 variant, is byte-for-byte unchanged. For example, account "ab" should still encode its element as 0c 02 61 62.